The file helper leaves things behind when it fails. A failed save or copy into the shared media store still leaves an empty or half-written entry in the user's gallery. A failed upload compression never ends its performance trace. Copying a picked image into the cache can leave streams open if the copy throws. Failures should clean up after themselves, so galleries stay free of broken entries and traces report accurately.

Right now, when saving a bitmap or copying a file into the media store, the helper first inserts an entry through the resolver to get `imageUri` or `destUri`, then writes into it. If the write throws, the catch block marks the trace as failed (in the save path), prints the stack trace and returns null, but the inserted row is never removed. The user then sees a blank or corrupt item in the gallery. The fix is to call `resolver.delete` on that URI in the catch. I keep a single cleanup point in each existing catch rather than restructuring the flow.

In the compression path, `uploadTrace` is started before `getFileFromUri`. When that returns null, the early `return@withContext null` skips `stop()`, and the catch path skips it too. I stop the trace in both places. In `getFileFromUri`, the input and output streams are closed by hand after `copyTo`, so an exception in between leaks both. Wrapping them in nested `use` blocks closes them on every path. `openInputStream` can return null, and `use` on a nullable receiver handles that, so the null-safe `copyTo` stays. Tests should check three things: a forced write failure leaves no media-store row, the trace is stopped when the source URI can't be read, and streams are closed when the copy throws.